The view-binding classes still look up child views through the project's own ViewFinder helper instead of the standard AndroidX view-binding lookup. Each binding should use the library's child-view lookup so that we no longer rely on a private utility to find views.

Right now each binding's bind method, for example in SelectCouponGroupIbItemBinding, calls ViewFinder.findChildView(id, rootView) once per required id inside the missingId block. When a lookup returns null it breaks out, and the id variable records which view was missing. The problem is that ViewFinder lives in our unnamed package. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, which does the same child search. Keeping a private copy means one more thing to maintain, and our bindings differ from what the toolchain generates.

For each file I swap the import for androidx.viewbinding.ViewBindings and rewrite every call. The new call takes its arguments in the reverse order, (rootView, id), so each one has to be flipped carefully. I leave the casts, the null checks and the id reassignment order as they are, including the uncast View fields like line. ViewFinder may still be used by other bindings, so I need to check that before deleting it. A test should bind a layout that is missing one id and assert that the error names that id. It should also confirm that a complete layout binds every field.